The node constructors name their first two position arguments inconsistently. Pattern2 calls them width and height, while siblings use col/row, startPos/endPos or vert/horiz. They are really the source line and column. The names should consistently say that, so callers don't misread them as sizes.

Pattern2's two constructors take ints named width and height and forward them straight to SizedElementBase. Nothing in this class uses them as dimensions. The same pair runs through many sibling node types under other names: ItemGroup and Curve use width/height, NamedList and LineList use col/row, QuantifiedNode uses vert/horiz, and MacroRule and Assignment use startPos/endPos. Only SequenceNode and TextNode already say line. "Width" in particular suggests a size, which is a trap for anyone building nodes by hand.

I will rename the parameters to line and column everywhere, including the super calls. Argument order stays as it is, so no caller needs editing, but LabeledGroup's isLabeled now tests bits rather than boundY. Apart from isLabeled, a rename like this has no new behaviour to test. Existing tests that check a node's reported position are enough to confirm the order has not been swapped. I should still check that SizedElementBase's own parameter names agree with line and column.